Banner text in the image-and-text banner renders far too large on high-density screens. Title and subtitle are sized well above their intended 20, 15 and 18 sp, and the plain text banner has the same problem at 15 sp. The title colour is also limited: it is always taken from the ad's target URL and only understands a few numeric codes, so a colour supplied some other way is ignored and arbitrary colours cannot be used. Text should appear at its intended size on every density. Banners should accept a proper colour value such as a hex string, while the existing numeric codes keep working.

Today the title and subtitle sizes come from AdUtils.spToPx, which already returns pixels for the current display. The code then multiplies that by density and passes it to setTextSize as COMPLEX_UNIT_DIP, so Android scales it by density again. The density factor is applied several times, and the error grows with screen density. The fix is to pass the spToPx result straight through as COMPLEX_UNIT_PX and drop the extra density multiply. I could switch to COMPLEX_UNIT_SP with the raw values instead. But spToPx is the helper used throughout these views, so keeping it and fixing the unit stays closest to the existing code. TextBannerView gets the same correction so both banner types match.

For colour, titleColorCode is unconditionally reassigned from ad.getTargetUrl(), which discards any value already on the field. That field is probably set by a caller or setter, and I still need to check where. I will only fall back to the target URL when the field is null or empty. After the numeric mapping ("0" black through "3" blue), I try Color.parseColor on the code and keep the result if it succeeds. Parsing fails for numeric codes like "0" and for null, and I swallow that exception deliberately, so the numeric mapping or the default black stays in effect. One side effect is that named colours such as "red" also parse, which seems acceptable. The subtitle already reuses titleColor, so it picks up the parsed colour too.

Tests should pin these down. The title's pixel size should equal spToPx(20) with no subtitle and spToPx(15) with one, and the subtitle should equal spToPx(18). A "#FF0000" code should give red. "3" should still give blue. A pre-set titleColorCode should not be replaced by the target URL.